When connection properties span several lines, the JDBC URL comes out wrong. Only the first line is followed by "&", and the lines after it run together. Every property line should be joined with "&" so drivers actually receive all the extra parameters.

Today the loop over the StringTokenizer tokens of connectionProp, split on "\n", appends each token. It then appends "&" only while firstToken is true, and clears the flag inside that branch. So "a=1\nb=2\nc=3" becomes "a=1&b=2c=3": a separator after the first token, none after later ones. A single line also gets a stray trailing "&". The comment above the loop describes the same "only after the first" behaviour, so it needs rewording too.

I want a separator before every token except the first. Putting the check ahead of the append avoids both the missing separators and any trailing "&". A StringJoiner or string join would also work, but keeping the existing flag and StringBuffer changes the least. Edge cases to pin in a test: one line (no "&" at all), three or more lines (an "&" between each), and blank lines. StringTokenizer skips empty tokens, so "\n\n" shouldn't produce doubled "&". A "\r" left over from Windows line endings probably stays in the token, which is worth a look.